The helper object that lets screens write `AppScaffold.rememberSnackbarController()` sits at the very end of the file, after the snackbarController overload, so it is easy to miss. It should sit next to the main scaffold function it belongs with, without changing any behaviour.

The file declares a main `AppScaffold` composable, then an overload that takes `snackbarController` first and forwards to the main one as `snackbarHost`. Last comes an `object AppScaffold` whose only job is to expose `rememberSnackbarController()` under the qualified name screens use. It just calls through to `app.components.rememberSnackbarController()`. Someone reading the main function does not see that a same-named object exists until they scroll past the overload. I want the object placed right after the main function, before the overload's doc comment. It keeps the same KDoc and body.

This is only a reordering. Kotlin lets a top-level function and an object share a name, and declaration order in a file does not affect how `AppScaffold(...)` or `AppScaffold.rememberSnackbarController()` resolve. The overload's note that `snackbarController` "comes first" refers to parameter order, not file position, so it stays as it is. Nothing else needs to change. There is no behaviour to test, so the check is that the project still compiles and call sites resolve as before.